The list screen for the user's own smart spaces talks to the SmartRefresh pull-to-refresh library through one-letter names: a type `j`, methods `b`, `w`, `o`, `n`, `m`, and listener callbacks `a_` and `a`. Nobody can tell from reading the code which call finishes a refresh, which ends load-more, or which clears the no-more-data state. That makes the screen hard to maintain and easy to break. I want this screen, and the other list screens that use the same widget, to use the library's readable public names. Pull-to-refresh and load-more must behave exactly as they do today.

Right now this activity stores its refresh widget in a field typed `j` from `com.scwang.smartrefresh.layout.a`. In `initView` it casts the view with id `refreshLayout` to that type. It registers two anonymous listeners, both through a method `b`: one implements `b.d` with callback `a_(j)` and asks the presenter for `ApiClient.TYPE_2`, the other implements `b.b` with callback `a(j)` and asks for `TYPE_3`. When a list arrives it calls `w(false)`. `showEmpty`, `finishRefresh` and `finishLoadMore` call `o()`, `n()` and `m()` in that order. The single-letter names carry no meaning, so every reader has to guess what each call does.

The fix is to switch to the readable API the library exposes. The field and cast become `RefreshLayout` from `layout.api`. The listeners become `setOnRefreshListener` with `OnRefreshListener.onRefresh`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. The calls become `setNoMoreData(false)`, `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. I could leave the field typed as `j` and only rename call sites, or wrap the widget in a helper, but both keep the opaque type around. Since the named interfaces are what the library publishes, using them directly is the cleanest option.

The hard part is keeping each mapping one-to-one so behaviour does not move. `o` becomes `finishRefresh`, `n` becomes `finishLoadMore`, `m` becomes `finishLoadMoreWithNoMoreData`, and `w(false)` becomes `setNoMoreData(false)`. In this activity, the view method `showEmpty` ends the refresh, `finishRefresh` ends load-more, and `finishLoadMore` ends load-more with no more data. Those names don't match what they do. I keep the existing mapping and don't reshuffle it in this change. Whether the presenter calls them with that intent still needs a look separately.

The same pattern appears in `StoreListActivity`, `SkillActivity`, `AddressListActivity` and probably other list screens, so they all get the same translation. Some of them use fully qualified names instead of imports. I should search the project for remaining `smartrefresh.layout.a.` and `layout.b.` references so that no screen still depends on the old names. A test, probably an instrumented one, should pin down four things: a pull triggers the refresh request with `TYPE_2`, a scroll to the bottom triggers `TYPE_3`, the refresh indicator stops after data arrives, and load-more shows the no-more-data footer only after `finishLoadMore`.